When a slideshow image view is switched to a static resource, or starts a new load while a crossfade between its two image layers is still running, leftover animation or a still-visible second layer can cover or flicker over the new image. Each reset should leave the view in a clean state, showing only the new content.

The view crossfades between two image views, iv1 and iv2, and tracks which one is hidden in mImageViewHidden. When a static resource is set, the method stops the timer, sets mImageViewHidden back to 0 and puts the resource into iv1. The start of a new load also resets mImageViewHidden to 0, so the first image goes into iv1. Neither path touches a fade that may still be running on iv1 or iv2, and neither hides iv2. A running animation can therefore keep changing alpha or visibility after the reset, and iv2 can stay on screen above the new iv1 content with an old image.

My fix is to clear the animations on both views and set iv2 to GONE in both reset paths, right after mImageViewHidden is zeroed. That way the visible state matches what the index claims. I'm doing it in each place rather than in a shared helper because it is only three lines. I still need to check that the fade code makes iv2 visible again before it animates it in. A test should interrupt a crossfade by setting a resource or starting a new load, then assert that iv2 is GONE and that neither view still has an animation attached.